The JSON response handlers in MyPublishInfoActivity and several other screens name their parsed-response variable with a misspelling, msgOjbcet. It reads like a typo and makes the parsing code harder to search and follow. It should be spelled msgObject everywhere, with no change in behavior.

In MyPublishInfoActivity's handler, the response string is parsed into a local JSONObject named msgOjbcet. If "ret" is 0, that variable is reassigned to the inner "msg" object. Then "count" is read from it, and the first entry of "topics" fills a MyTopic. The same misspelled name appears in GardenPlazaFra, MyPublishActivity, TopicInfoActivity, FlowersFra and probably other handlers. Fixing only one file would leave the spelling inconsistent, so I am renaming it to msgObject in every file that has it.

This is a pure rename of a local. Every read and reassignment in each scope has to change together, or the code will not compile. The control flow stays as it is. That includes this file's unusual shape, where "count" is read even when "ret" is not 0. Because nothing changes at runtime, existing behavior is the thing to check: the build succeeds and the topic detail still loads.